When the base software version from GrpcManager is missing, the trigger screen still treats the version set as valid, because the fallback is a single space. A missing base software version should instead count as invalid so the flow retries rather than sending a blank value.

Right now vehicle_base_sw takes the first line of GrpcManager.swVersion and trims it. If swVersion is null, it falls back to " ". The comment beside it already admits the problem: a single space is not empty, so areVersionsValid accepts it. That means a version set with no real base software version can go through as valid. The empty-check in areVersionsValid probably exists to stop exactly this case, and the space fallback defeats it.

The smallest fix is to make the fallback an empty string, so the existing check rejects it and a retry follows. I'll update the comment to say that. I'd rather not add special handling of " " inside areVersionsValid, because the sentinel itself is what's wrong. A swVersion whose first line is blank already trims to "" and is rejected the same way, so null and blank now behave alike. I still need to look at how areVersionsValid checks emptiness and how the retry is limited. A test should pin that a null swVersion leads to a retry, not a send.